When a shop purchase gives more items than the buyer's inventory can hold, the extra items should not simply disappear. Whatever does not fit should be dropped at the buyer's feet. This applies both to the shop GUI and to the villager shop. The buyer has paid for every item and should receive all of them.

The money shop hands over the bought stack by adding it to the player's inventory. A configured amount can be larger than one stack, as with 128 stone for 64. If the inventory is nearly full, whatever the inventory reports it could not take is probably just ignored, so the player pays in full and gets less. The fix is to take the leftovers from the add call and drop each one naturally at the player's location. This is better than refusing the purchase, because refusing would break existing behaviour whenever the inventory has partial room. The villager path through purchaseItem and the GUI click path both need this, so the giving should probably live in the shared purchase code.

The test should raise the stone entry to 128 and reload. It then fills every free slot but one with dirt and buys through the GUI. It checks that the player holds 128 stone and that 64 stone lies dropped in the world. The test method now needs throws Exception because editing the config can throw.